On the answer index screen, the ranking lists have a second tab, "单位排行榜" (unit ranking), and it should always show units. When the system recreates the screen, for example on a rotation, that tab comes back showing the personal ranking instead. The unit tab must keep showing units after recreation, and a test should catch it if this breaks again.

Today AdwareRankingListFragment builds two AdwareRankingTabFragment instances and sets the public field mCurrentTab directly, 0 for the personal tab and 1 for the unit tab. A comment there even admits that a system-recreated fragment comes back with the default 0. When the activity is recreated, the fragment manager builds new instances through the no-arg constructor, so the field is lost. Arguments are the state that survives recreation, so the unit tab's value goes into a Bundle under "mCurrentTab". AdwareRankingTabFragment reads that argument in onViewCreated when arguments exist, which means it is read before the refresh listener is set up. The personal tab can keep the plain field, because its value equals the default 0.

In the test, rankingListsShowPeopleThenUnits needs to keep the ActivityController so it can call recreate() after switching to the unit tab. It should then find the recreated ViewPager and wait until "县委办公室" appears, which shows the unit ranking is still loaded rather than the personal list.